On the launcher screen, when the banner request falls into its default branch or fails, the cached launcher banners are not shown: the code looks under the wrong cache entry. Cached launcher banners should appear whenever fresh ones cannot be loaded.

In LuncherActivity the banner callback has a fallback path in two places: the default case of the response handling, and the error callback, the method oddly named a that takes a com.b.a.b.b and a String. The default case checks that the "luncher_banner" cache is not null, but then parses "home_bannner" instead. The error callback checks and parses "home_bannner" throughout. That key is probably the home screen's banner cache, and it is misspelled as well. So the default case either shows home banners or, if that entry is empty, passes a parse of null to showBanners, even though the null check passed.

The fix is to read "luncher_banner" in both fallbacks, so the key that is checked is the same key that is parsed. I keep the existing "luncher_banner" spelling because the code that writes the cache probably uses it, and I still need to confirm that in the success path. I am not introducing a constant for the key, since the change is meant to stay small. A test should pin down two cases: with only "luncher_banner" cached, both the default and error paths show those banners; with only "home_bannner" cached, nothing is shown.